The hero class no longer builds. The animation, input, game-screen, note-track, board and tween APIs it depends on have been renamed and reorganised across the engine. The hero still refers to the old package for its animation class and to old member names on the game screen, the track, the board, the tween keyframes and the math helpers. Until it is brought in line, the game cannot be compiled or run.

The hero's behaviour must not change: following the terrain, hitting notes from key input, spins and bounces, landing, and falling with a reset. The only goal is for it to build against the current API.

Right now this class imports its animation type from a package that has moved. It reads input through `Game.keys` and `Game.pressed`, and reaches the level through `GameScreen.current.track`. On the track it calls `scrollTo`, `findNote`, `accepts`, `noteType`, `segmentAt` and `setSegment`. It also indexes the track's `segmentWidth`, `shapes` and `offsets` to work out the ground height and slope under the hero. When it sets up the board, it fills `points`, sets `origin` and reads `board.height`. Spins are built by pushing `Point2` keyframes with `time` and `value` into `spin.keyframes`. Angle-to-frame mapping goes through `GameUtils.mapRange`. None of these names exist any more, so every one of these sites breaks.

The cause is purely a renaming of shared APIs. The sibling player sprite and the scene code have already moved to the new names, and I want the hero to match them. The same concepts live on under new names. The animation class sits in `app.graphics`, the game screen is reached through `instance`, and the track field on the screen is `terrain`. The per-row data is `rowHeight`, `noteTypes` and `noteY`, and the range mapper is `interpolate`. The player sprite already reads the scenery through `selectAt`, `selectedNote`, `rowHeight`, `noteTypes` and `noteY`, so I follow the same mapping for the hero's track.

I am choosing a mechanical rename over adding a thin compatibility layer of old-named accessors on the track, screen and tween types. A shim would keep two vocabularies alive. Other callers have already committed to the new names, so a shim would only postpone the cleanup. I keep every expression's structure intact. That covers the shape branches, the arithmetic around `halfWidth` and `radius`, the 500 ms timer and the argument order of the range mapper, so behaviour can only change if a renamed member means something different.

That is where the edge cases are. The tween keyframes change from `time`/`value` to `y`/`x`, with `z` still set to 0. I am mapping duration to `y` and angle to `x`, but I still need to check that the tween reads them that way. If it does not, every spin would quietly run backwards or with the wrong timing. The same worry applies to the track methods whose new names sound different from the old ones. `segmentAt` becomes `timeSignatureAt`, `setSegment` becomes `clearRange` and `accepts` becomes `tryHit`. I should confirm they take the same arguments and return the same data. For `timeSignatureAt`, that means a two-element array of reset position and heading. For `tryHit`, it means a boolean for a correct key. `board.height` becomes `cellHeight` and `a.speed` becomes `frameTime`, and both also need a check that the units match. `Animation.sequence` becomes `getSequence`.

Beyond this class, the `Game` fields `keyCode` and `keyState`, the board's `basePoints` and `target`, and `loadAnimation` on the resources object all have to exist under those names. Probably they already do, given the other updated callers, but I should verify that as I go. Any other class still using `GameScreen.current` or `mapRange` will fail the same way.

A test should pin down that the project compiles. Beyond that, running a level should show the same behaviour as before. The hero should ride the ground profile for every shape type from 0 to 7. Correct key presses should trigger the spins in the expected direction and over the expected duration. Shape 7 should start a bounce. Leaving the track should start a fall, and after 500 ms the hero should return to the segment start with the level reset.